Several screens read a seat list or passenger list out of the intent extras as JSON. To get the generic list type, they go through a project helper class with an unclear name and an unclear field. Parsing these lists should use the standard Gson way of capturing a generic type, so the code is readable and does not depend on an opaque helper.

In FeeConfirmActivity, the JSON under Key_DATA5 is turned into an ArrayList<GroupSeatEntity>. The code does this by creating an anonymous subclass of collapseItemActionView and reading its type field. The same pattern shows up in the other screens: AddOnConfirmActivity, SortFilterActivity, SeatSelectionActivity, DetailPickerActivity and TextUtilsCompat. In TextUtilsCompat the field even has a different, equally unclear name. The helper probably just keeps the generic type available at runtime, which is exactly what Gson's TypeToken already does, with getType() as the public accessor. I'll use TypeToken directly rather than rename the local helper, so every call site follows the known Gson idiom.

This file is in package o, the same package as the helper, and it has no explicit import for the helper. So I add the TypeToken import and change the anonymous class. Files outside o replace their import of the helper. I still need to check whether anything else uses collapseItemActionView before deciding whether it can go. A test should confirm that a JSON seat list from Key_DATA5 parses into GroupSeatEntity elements, not maps.